The terminal-apply count presenter no longer builds. It imports ErrorResumeFunction and RxSchedulers from the common library's rx.util package, and it marks its callback parameter with an annotation called h0, whose meaning is unclear. The other presenters in the app need the same fix. The presenter should compile against the library's current rx helper location and use the standard androidx non-null annotation, so readers and tooling see the intent. Its request behaviour should not change.

TerminalApplyCountPresenter.onResult reads the user number from UserSession and calls countTerminalApplyRecord. It composes the result with RxSchedulers.applySchedulers, resumes errors through ErrorResumeFunction, binds to the view with bindAutoDispose, and then subscribes a ResponseObserver that carries the tag. The helpers are imported from rx.util. The shared library probably keeps them under rx.transformer now, and that is where the sibling presenters (DataTrend, AchievementDetail, AchievementCollect, SelectOption, OpenBankNameQuery) are being pointed as well, so this file has to follow.

The callback parameter is annotated with androidx.annotation.h0. Its name tells nobody anything, and lint won't recognise it as a nullability contract. I'll replace it with androidx.annotation.NonNull, the same swap the other presenters are getting. While I'm in the chain I'll drop the explicit type witnesses: RxSchedulers.<String> applySchedulers(), new ErrorResumeFunction<String>() and view.<String> bindAutoDispose(). The sibling files let inference and the diamond operator handle these, and the String type already comes from the API call and from the explicitly typed ResponseObserver<String>. I'll leave that observer's type argument explicit, because it is an anonymous subclass.

The view-null check that throws IllegalStateException stays, and the subscription logic stays too. The one thing to watch is whether inference still resolves applySchedulers and bindAutoDispose to String once the witnesses are gone. A compile of the module answers that. For a test, I'd check that onFailure still reaches the callback when the API errors, which confirms ErrorResumeFunction is still wired in.